Several search and ad behaviours in the offline map activity are off. With no map open and exactly one map file covering the view, the file gets selected but the search does not run, so the user has to start it again. A search that hits the result limit ends up holding 101 markers instead of 100. The interstitial after returning from the background can show after very short absences instead of a sensible minimum. A search callback also ignores interruption. All of this should behave as expected.

In onResume, delay comes from rnd.nextInt() % 30. Java's remainder keeps the dividend's sign, so delay ranges from -29 to 29 and the background threshold of (delay + 30) seconds drops as low as 1 second. Using rnd.nextInt(30) keeps delay in 0..29, so the threshold becomes 30..59 seconds. That is the intended window, and there is no sign trick to reason about.

The marker callback checks itemizedOverlay.size() <= 100 before adding. At exactly 100 it still adds, so the overlay can hold 101. Changing the test to < 100 caps it at 100. The inner check still fires the stop request and the "too many objects" alert only on the add that reaches exactly 100. In the no-map branch, a single file from OsmMap.getOsmFilesIntersectingBoundingBox is passed to selectMap, but startSearch is never called. I'll call startSearch(searchParameters) right after it, matching the branch where a map is open. Several files or none still lead to showPleaseSelectMapDialog. One search callback always returns false. Returning !isInterrupted() lets its result reflect a stopped search thread. I still need to check what the caller does with that value.

Tests should pin down three things. A relaunch with no map open should find the pubs straight away. The overflow case should stop at exactly 100 with the alert. The existing SearchJobsTest expectations of 101 items and the search-again flow have to change to match. The OsmQuery change that merges qt into the single output statement belongs to the same round, and I need to look at how it affects the expected online search results.